The text tools screen, which switches among three tools from a bottom navigation bar, is written against support classes and methods with unclear one- or two-letter names. It extends c_2, calls F, y, r, u and s on the toolbar, and uses l, m, e and h for fragment changes. Nobody can tell what the code does without guessing, and it breaks readily when the support library changes. I want it to use the standard AndroidX activity, action bar, font and fragment APIs, like the sibling screens, with no visible change in behaviour.

Right now the screen extends c_2. setupToolbar passes binding.incToolbar.toolbar to F, gets an action bar object of type a.b.k.a_2 from y(), and calls r(true), u(true) and s(false) on it. navigationUI loads the product sans font with f.b. addFragment builds a transaction with p().a() and then calls m, e(null) and h(). The other activities I am converting use the same pattern in the same order, and their plain names are clear: F is setSupportActionBar, y is getSupportActionBar, r is setDisplayHomeAsUpEnabled, u is setHomeButtonEnabled, s is setDisplayShowTitleEnabled, and f.b is ResourcesCompat.getFont. In the transaction, m is replace and e(null) is addToBackStack(null). h() is the variant that allows state loss. The process-text activity uses g() where it wants a plain commit, which tells the two apart.

I am mapping each call one-to-one onto the AndroidX method it stands for, keeping the same arguments and order. That way the behaviour stays the same: the up arrow shows, the home button is enabled, the title is hidden, and the title text color stays white. I use ActionBar through an import, where the stylish activity writes the fully qualified name. That is only a style choice. The main thing to get right is keeping commitAllowingStateLoss instead of switching to commit. Navigation taps can arrive after onSaveInstanceState, and a plain commit would then start throwing IllegalStateException where today the call goes through. addToBackStack(null) also has to stay, or pressing back would leave the screen instead of returning to the previous tool. The action bar result is still used without a null check, as before, so I am not changing that assumption.

The content view call also needs attention. This screen and the stylish one switch from getRoot to getRootView on their generated bindings. The process-text activity keeps getRoot on its own binding, so the accessor name probably depends on the binding type. I still need to check that ActivityToolsBinding really exposes getRootView and returns the inflated root, not some other view. The ordering comment stays true: the binding is inflated before setupToolbar reads incToolbar. Once the old imports are gone, nothing else in this file should reference them, but I should search for stray short-name calls.

A test should launch the screen and check three things. First, the toolbar is the support action bar, with home-as-up enabled and the title hidden. Second, tapping each navigation item puts the matching fragment in frame_container and applies the font span to the item title. Third, pressing back pops to the previous fragment. Tapping an item after the activity is stopped should not crash.